The class that carries an ad page's events is named AdEvent2. The name says nothing about what the class is, and the trailing "2" suggests a second version sitting beside some other event class. Give it a clear, descriptive name, and update every place that uses it.

PluginContext keeps one AdEventHandler. dispatchAdEvent takes an AdEvent2 and passes it to the handler if one is set. AdEvent2 is only a type plus optional JSON data, built from a page's prompt calls in JSBridgeProvider and from the download dialog listeners. The "2" is unclear, and it reads like a leftover version suffix. I am renaming it to PluginAdEvent, which keeps it in the plugin event package next to AdEventType and AdEventHandler.

This is a pure rename. The fields, the two constructors, and the null-handler check in dispatchAdEvent keep their current behavior. I have to update the AdEventHandler signature and its implementers: BannerAdView, SplashAdView and InterstitialAdView. I also have to update every constructor call in JSBridgeProvider, DownloadConfirmListener and DownloadStartListener, plus the imports. Anything else that still uses the old name, such as tests or reflection, still needs a search. If the build compiles and an existing dispatch test still delivers the same type and data, that covers it.